The mapping extension functions in the subscriptions feature have names that say nothing about what they return. A function turning a plan view model into a SubscriptionPlanVSO is called toSubscriptionItem. Park mappers are called toCardDto or toPaymentCardModel. Others use vague "Dto", "Item" or "Entity" suffixes that don't match their return types. This makes call sites in the map, setup and plan-conditions screens hard to read, and it invites picking the wrong mapper. Each mapper should be named after the type it produces, with no change in behaviour, and every caller and doc comment should be updated to match.

Today the subscriptions map screen calls park.toCardDto().toLocationDetails() when it builds the setup and plan-conditions routes. It calls plan.toSubscriptionItem() to get a SubscriptionPlanVSO, selectedPlan.toParkDetailDto(parkName) to build the payload for SubscriptionPurchaseDetailEvent, and toParkItem(userLatLngCoordinates) for each park before sortByDistanceThenTitle. The same confusion shows up in the conditions mappers (toPlainSection), the purchase-promise pair (toSubscriptionModel and toSubscriptionEntity), and the setup state mapper (toSubscriptionState, which returns a BookingForm). None of these names hint at the result type, so readers have to jump to each definition.

I'll rename every mapper after what it returns. That gives toSubscriptionPlanVSO, toSubscriptionPlanViewModel, toSubscriptionPlanConditions, toPurchasePromiseViewModel, toPurchasePromiseDto and toBookingForm. The park mapper becomes toSubscriptionPark, and the event and suggestion builders become toProductSelectionPayload, toSetupOpenedEvent and toPlaceSuggestion. I'll do a pure rename rather than adding type-named aliases next to the old ones. Keeping both would leave two names for each conversion, which is the ambiguity I'm trying to remove. Bodies stay untouched, so the sorting, route construction and event dispatch in this activity keep working as they do now.

The risk is in the other places that use these names. I need to update imports in the setup and plan-conditions activities, and calls in the history mappers, the migration mappers and the wallet repository. Doc comments that name the old functions also need fixing, such as the "maps the other way" and "reverse of" notes, so they don't point at names that no longer exist. The two toSubscriptionPlanViewModel mappers, one from SubscriptionPlanVSO and one from SubscriptionPlan, share a name but take different receivers, which probably resolves fine but deserves a check. I also need to look for any other files that reference the old names. Tests should check round trips: VSO to view model and back, conditions to model and back, and purchase-promise view model to DTO and back, so the renamed pairs still invert each other.